This dispatch class does not build. Several of its cases and one constructor depend on types and helpers that have no definition anywhere in the project. These include RectCombiner, GestureNode, ContentColorHolder and StringHelpers, along with the row and render composables they drive. Because of this, nothing that uses the class can compile.

I want it to build using only types the project defines, while keeping the remaining cases behaving as they do now. The cases that cannot be expressed that way should live in a separate companion class, so each body still exists somewhere and isn't silently lost.

Right now invoke switches on mode across 29 bodies. Most of them cast target to a domain type and call a composable restart block with updateChangedFlags(1). Case 9 is the odd one out. It converts two RectF arguments through RectHelper_androidKt.toComposeRect and returns the combiner's result. The default branch casts target to GestureNode and launches an OffsetLaunchBlock in the node's coroutine scope, so any mode outside the listed cases reaches it. Many of these cases name types that resolve to nothing in the project. Examples are PassOut, ImportSource, ProjectItem, AlertsFilter, LabelEntry, StatusEntry, AskNowWidget, BambuPrintJob, BatterySummaryDto, MediaRequestOut, ChatMessageDto and RectCombiner. Other cases depend on helpers that are equally undefined: StringHelpers.prefixed, ContentColorHolder with ContentColorLocal, and BrowseComposables.getCloseIcon.

I could keep every case here and write stub types for the missing classes. That would invent behaviour nobody specified. Instead, I'll move the unresolvable bodies, meaning modes 3, 4, 6 to 9, 11, 12, 14, 16, 18, 20, 27 and the gesture-launching default, into a companion class. That leaves this file with only bodies whose types exist. The RectCombiner constructor goes away with case 9, because it existed only to set mode 9 and its target.

For the bodies that stay, I'll replace the undefined pieces with equivalents the project already has. The "Send to " and "Remove " labels become plain string concatenation with the recipient or usual item's name, which is what the prefix helper evidently did. The close icon comes from CartIcons.close(). In cases 21 and 28, the argument just before the composer is probably the Text style parameter, so the honest value there is the LocalTextStyle read through TextKt.getLocalTextStyle() and cast to TextStyle, not a content colour pulled from a holder type that doesn't exist. That needs the TextKt and TextStyle imports.

Case 5 casts to RoutineGroup, but AlertsScreens.RoutineSection draws a DossierCard, so the cast should match what the callee accepts. I'll leave a short note there. Case 23 gets the same treatment: CartScreen takes a GroceryStore, not a CartScreenState.

The edge that worries me most is the new default branch. It will simply return Unit, so a caller that still builds this class with one of the moved modes gets a silent no-op instead of its body, or instead of the ClassCastException it might have hit before. I still need to look at every construction site and move those callers to the companion class. That includes any that used the removed RectCombiner constructor, since that one also needs a real return value and not Unit. The class doc and a comment on the default should list the moved modes so the no-op isn't a surprise. Cases 10 and 17 were already relocated, and their notes can sit beside the default. Sibling dispatchers are getting the same split, so the approach stays consistent.

Tests should pin down a few things. Mode 5 with a DossierCard target calls RoutineSection. Modes 21 and 28 pass the composition's current TextStyle through to the text. Mode 19 produces exactly "Send to " plus the name, and mode 26 produces "Remove " plus the name at size 16. A moved mode such as 9 or 30 returns Unit without touching its arguments. A mismatched target on a retained case still throws ClassCastException, as the class doc promises.